When a profile save comes back with no result, the failure handling never runs. The later check on the result fails instead, so the failed save is neither handled nor tracked. The save flow also calls helpers whose names do not say what they do. A null result should count as a failed save, and the names should be clear.

Right now `savedResult = result` sits inside a try that catches NullPointerException. A plain assignment never throws, so the catch is dead code. If `result` is null, `savedResult` becomes null, and the later `savedResult.equals("success")` probably throws outside the try. Calling `result.toString()` inside the try makes a null result throw where the catch can handle it. `savedResult` then stays "" and fails both the "success" and "true" checks. That gives the behaviour the catch was clearly meant to have, with no new null check added.

The catch calls `ProfileActivity.logResult`, a name that hides its purpose. I'll rename it `trackProfileFailed`. `ProfileUpdateTask` reloads the profile after a successful save, so I'll call it `ProfileLoadTask`. The null `ProfileTaskParams` argument stays as it is. Both renames reach other files, and every caller there still needs a look. A test should check that a null result records a failure and skips the reload, while "success" and "true" both start the load.